The answer buttons in the dictation screen (class dictado2) are tinted with raw hex literals: one for green on a right answer, one for red on a wrong one, and one for a light grey that restores the neutral look. A reader has to decode each hex value to know which colour is meant, and the comment next to them repeats the grey as a number. The tint calls should name their colours so the intent is obvious at a glance. The screens should look exactly as they do now. This should also match how the other quiz screens are being tidied.

In dictado2, the resolver button gets its feedback through getBackground().setColorFilter with PorterDuff.Mode.MULTIPLY. A correct answer raises record_dictado2_despues, tints with 0xFF00FF00 and commits the preference. A wrong answer resets the run to 0 and tints with 0xFFFF0000. Both paths later clear the text fields, re-apply 0xFFCCCCCC to bring back the neutral look, and re-enable the buttons. Nothing is broken here. The problem is readability: three magic numbers carry meaning that only the comment hints at, and that comment names the grey by its hex value.

I'll switch to the framework constants Color.GREEN, Color.RED and Color.LTGRAY, which means importing android.graphics.Color. This only works if the values are identical. Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000 and Color.LTGRAY is 0xFFCCCCCC, so the MULTIPLY results stay pixel-for-pixel the same. The alternative is colour resources or local named constants. That would add files and indirection for three standard colours, and the sibling activities (ascendescen, nivel1crono, simbmusical) are moving to the same Color constants, so one convention across the screens is better. I'll also reword the comment to say "light grey" instead of the hex number, so it no longer repeats a literal that has disappeared from the code.

Both reset sites need updating, the one after a correct answer and the one after a wrong answer. If either keeps the old literal, the file is still correct but inconsistent. The Mode.MULTIPLY argument and all the surrounding logic stay untouched: the counters, the SharedPreferences commits and the setClickable calls. There is no behavioural edge case because the ints are equal. A check only needs to pin down that after a right answer, a wrong answer and the reset, the button's colour filter is MULTIPLY with 0xFF00FF00, 0xFFFF0000 and 0xFFCCCCCC respectively. A quick visual comparison on a device should back this up.